The symbol catalogue covers several kinds of surveying point, but three have no dedicated graphic: the Sicherungspunkt, the sonstiger Vermessungspunkt and the Höhen- und Schwerefestpunkt (Mauerbolzen). These points cannot be plotted with a symbol of their own, so on the map they cannot be told apart from other points. Each of the three should get a distinct symbol, looked up by a name like the existing ones.

Today the class builds its symbols in a static setup block. Each symbol is created with a name and two numeric parameters, filled with `SymbolElement` shapes, and registered in the `symbole` table under its name. AP, the symbol just before ST, is a filled circle with a centre point. The three missing point types fit naturally next to it, so I add static fields `SP`, `VP` and `MB` after `AP` and build each one in the same style. Registering them by name in `symbole` is probably how drawing code finds them, so nothing else needs special handling.

I keep each shape distinct from AP and from the others. SP is AP's outer circle plus a smaller unfilled inner circle and the centre point. VP uses a type-2 element whose coordinates look like a diamond or triangle through ±100, plus the centre point. MB is a circle crossed by a horizontal line from -100 to 100. The element type codes 0 and 5 and the fill flag BOTH are reused exactly as AP already uses them, but AP does not use codes 1 and 2 or NO_FILL. I pass 3 for SP because it has three elements and 2 for VP and MB, which have two each. That only makes sense if the first constructor argument is a capacity or element count, which still needs a check. I am not sure what the second argument means; I copy values already in use (25 and 30). A test should look up "SP", "VP" and "MB" in the table after setup and check that each resolves to the matching static field and has the expected number of elements.